When the table in the manager chooser dialog is sorted, selecting a row and pressing Delete (or Open) can act on a different simulation than the one highlighted. Selecting and acting on rows should pick the right entries whatever the sort order, and a test should catch it.

In ManagerChooser the selection handler already converts the first selected row with convertRowIndexToModel for _selection. But it then passes raw view indices to _idTableModel.getIdentifierAt when it builds the comma-joined name list and fetches the description. The code that collects identifiers for the action also uses view indices. With a row sorter active, view order and model order differ, so names and identifiers come from the wrong rows. I'll convert every view index before it reaches the model, and use _selection for the single-row description. There is also a name-clash loop that reads idList.size() with no check; getManagerIDList can probably return null, so I'll guard for that too.

To test this, the existing driver-based delete test has to sort the table first. I'll add a driver verb that sets a descending sort key on column 0 of the table holding the given text. The simulation test then sorts before it picks S1 and deletes it. The existing asserts still have to pass, which pins down that the sorted selection removes the intended entry.